The helper that the post action calls in the video-posting screens is named goToMixture. The name suggests navigation, but the helper uploads the video file and its thumbnail. It should be renamed so readers understand what tapping "post" does. The mention-result variables in the comment and post screens are also named misleadingly and should match what they hold.

In PostVideoActivity, onOptionsItemSelected calls goToMixture when action_post is tapped. That method builds File objects from mVideoEntity.video and mVideoEntity.video_image and starts the upload, and onUploadSuccess carries on from there. It does not navigate anywhere or mix anything. CreateVideoActivity has a copy with the same name and the same misleading meaning. I am renaming the method to uploadVideoAndCover in both activities. I am keeping the behaviour the same: the try/catch that turns a null mVideoEntity into a toast stays as it is. The method is private, so the only callers are the two onOptionsItemSelected overrides.

Some comments mention the old name. In CreateVideoActivity one explains that a missing extra ends up in the catch, and it needs updating so it does not go stale. In the same sweep I am renaming the AtEntity locals in the onActivityResult handlers from atName to atUser. Those locals hold the whole picked user object, not a name, and atUser matches the "atUser" extra key. The second local in PostContentActivity becomes typedAtUser so the two cases stay distinct. Nothing should change at runtime, so the existing behaviour just needs to keep holding.